In the cannon class, the field that holds the energy at which the cannon is fully extended is spelled `fullExpendEnergy`, while the length it pairs with is `fullExtendLength` and the method is `extendsCannon`. The mismatch makes the extend-then-open logic harder to read and search. Renaming it to match should not change how the cannon moves.

Right now `extendsCannon` compares `energy` against `fullExpendEnergy` (6000). Below that value it slides the cannon out in proportion, up to `fullExtendLength`. At or above it the cannon sits at full extension. Each half then moves out up to `fullOpenLength/2`, scaled by `(energy - fullExpendEnergy)/(fullOpenEnergy - fullExpendEnergy)`. "Expend" looks like a slip for "extend", since every nearby name says extend. I'll rename the field to `fullExtendEnergy` so it lines up with `fullExtendLength` and the comments. I'm keeping the method name `extendsCannon` as it is, because its callers in this class still need a look.

The field is private, so only this class is affected: the declaration, the branch condition, the proportional position, and both left and right opening offsets. I must not miss any of these, or the file won't compile. The rename goes with similar tidy-ups elsewhere. Behaviour must stay the same, and a test should pin that down. Energy 3000 still gives y at half of `fullExtendLength`, and energy 9000 still opens each half to a quarter of `fullOpenLength` (0.125 at size 1, as the existing comment says).